The login check on the preferences service goes by several names: some screens call `isLogin()`, others `isLoggedIn()`. Navigation helpers are also split across `startFragment`, `openFragment` and `openLogin`. This fragment's room-entry paths should use the same single login check as the rest of the app. Then the "not logged in → reconnect and toast" gate behaves the same everywhere, and the duplicate names can go.

This fragment gates three entry points behind `ServiceRegistry.getInstance().getPreferences().isLogin()`. These are the room-entry tap, the second room action, and the four-player flow that reads `modeId` from `fourPlayerView.getGameOptionView().getMoney()`. When the check fails, each calls `SocketManager.reconnect()`. If `NetworkMonitor` reports no connection, it also shows the `check_connecttion` toast, and the user has to try again. Other screens, such as the daily task, chest and online-prize fragments and `WebBridge`, ask the same question through `isLoggedIn()`. So the preferences interface carries overlapping names for one concept. Callers also drift between `startFragment`, `openFragment` and `openLogin` for navigation. I am moving every caller onto one check, `isPastLogin()`, in the same sweep. Navigation calls move to `navigateTo`, `startPage` and `openLoginHome`.

In this file, only the method name changes. The reconnect call, the network check, the toast and the early return stay exactly as they are. I am not folding the three copies into a helper, because the goal here is the rename, not a restructure. I still need to confirm that `isPastLogin()` returns the same answer `isLogin()` did. That includes the brief window after a socket drop, since that is exactly when these gates fire. Any remaining `isLogin()` or `isLoggedIn()` callers across the project need updating before the old names can be dropped from the interface. A test should check that a false login state triggers a reconnect without entering the room, and that a true state proceeds to entry.